The INVSTK DAO interface describes its key as warehouseId and autoNum, but the table's key columns are company and invstkref. The exists method's parameters and its Javadoc use the old names too, so readers look for fields that don't exist. The by-example and by-select methods also use inconsistent parameter names (exMod, selStm). The interface's documentation and parameter names should match the real key columns and the naming used by the sibling inventory DAO interfaces, so that callers reading the Javadoc or IDE hints see the true key and a uniform API.

Today the comment on the interface's BEAN_ID constant says INVSTK rows are addressed by warehouseId and autoNum. The exists method takes an EFCString warehouseId and an EFCAutoNum autoNum, and its Javadoc and the comment on the delete-by-key method repeat that pair. The key columns are company and invstkref, so both the prose and the parameter names are wrong. The bulk methods are untidy as well. removeByEx and countByEx take exMod, and removeBy, selBy and countBy take selStm, while the sibling interfaces in the package are moving to one common set of names.

The fix is documentation and naming only. Parameter names in a Java interface are not part of the binary signature, so the types stay as they are: EFCString and EFCAutoNum for exists, and DBInvstkEx, SelectDSLCompleter and CountDSLCompleter for the rest. Callers compile and link exactly as before, and BEAN_ID keeps its value, so the warning about inlined constants needing recompilation doesn't come into play. I could leave the parameters alone and fix only the comments. But then the @param tags would have to keep the stale names, or doclint would complain about mismatched tags, and IDE parameter hints would still show warehouseId and autoNum. Renaming both together is the only way to keep them consistent.

For the bulk methods I follow the convention the other DAO interfaces in this package are adopting. The Ex variants take example. removeBy takes completer. selBy and countBy take example even though their argument is a DSL completer. That last choice reads a little oddly, but matching the siblings matters more here than choosing a different name per file. The @param lines have to change in step with each signature so the Javadoc still names real parameters. The parameter order in exists stays the same, so company is the first part of the key and invstkref the second, matching DBInvstkPk.

The same rename runs through the related interfaces. INVSTKDET becomes company, invstkref and item, INVBASPCKDET becomes company, pckref and item, and INVDOCITEM becomes company, invdockey, invdocnum and invdocitem. I keep the INVSTK wording aligned with how INVSTKDET describes itself as the INVSTK key plus item. Implementing classes are free to keep their own parameter names, but they should probably be renamed too for readability, and that still needs a look. Any code that reads parameter names by reflection, or generated documentation that quotes them, also needs checking.

Since behaviour doesn't change, there is little to pin down at runtime. Existing tests for exists, selByPk and the bulk methods should pass untouched. The check worth having is a Javadoc build with doclint enabled, so every @param tag must match an actual parameter name. If the build compiles with -parameters, a small reflection test could also assert that exists reports company and invstkref.